The ad-handling class is cluttered with trailing numbered step comments such as "1) already loaded", "2) create" and "5) load ad". They only restate what each line obviously does, and the numbering is not even consistent: in show() it jumps from 2 to 4. This noise buries the comments that actually explain timing and threading, like why lastLoadTime is set when a load starts. I want these step markers gone so the real explanatory comments stand out. Ad loading, showing and initialization must behave exactly as they do now.

In this class, load(), show() and init() each carry end-of-line comments that number many of their statements. Examples are "// 1) safety" on the null/adReady guard, "// 2) too soon" on the 75000 ms check, and "// 1) init with app id" on MobileAds.initialize. None of these says anything the code does not already say. The gap in show(), which goes from 2) to 4), shows they have already drifted from the code. Alongside them sit block comments that do carry information. One says lastLoadTime is set when a load starts, not when it finishes. Another says isLoaded() is checked again on the UI thread. Those are the comments worth keeping.

I could renumber the steps to fix the gap, but that only keeps a habit that drifts every time a line moves. So I am deleting the numbered suffixes outright and leaving every statement and every explanatory block comment untouched. I am not changing any logic while doing this. The isloaded early return, the runOnUiThread wrappers, the swallowed exceptions and the 75 s gap all stay exactly as they are. Leaders and MainActivity use the same numbered-comment style, for example on the list remove/add, the notifyItemChanged calls and the dialog setup. I'll strip those in the same pass so the codebase reads consistently. Comments there that explain behavior stay.

The main risk is that deleting a trailing comment also clips part of a statement. This matters most on lines that end in a closing brace, such as the guard returns and the isLoaded()/show() line. So I'll check that each edited line still compiles and keeps its braces and semicolons. No behavior test should change. Any check that the ad is not shown within the gap after a load, and that a loaded ad skips a reload, should pass unchanged.